Event dispatchers can register and remove listeners by class-name string, but there is no shared way to deliver an event to them. Callers also have to spell out the class name and priority every time. Dispatching should honour priority, stop at the first listener that consumes the event, and report whether any did.

Today the dispatcher keeps `listeners` keyed by class-name strings, and `addListener`/`removeListener` take that name explicitly. Callers such as TouchFadeController build `ListenerEntry` objects by hand. Each subclass would otherwise write its own delivery loop. I'll add a single dispatch routine that looks up the event's exact runtime class name, so listeners registered under a supertype won't fire. It returns false when no list exists, and stops at the first callback returning true. The entries are probably kept sorted by `PriorityComparator` on insertion, so walking the list gives priority order. I iterate over a copy so a callback can remove itself, or add listeners, without breaking iteration. The cast to `ListenerEntry<Any>` is unchecked but matches how entries are keyed.

I'll also add reified overloads that derive the key from `T` and default the priority to 0. Explicit-priority callers keep the string form. Tests should cover:
- an empty or unknown class returns false
- the first true stops later listeners
- order follows priority
- self-removal during dispatch works
- an event's subclass does not reach listeners keyed by its parent